The events loader accepts a missing filter and always claims to return a list. That hides whether a load actually failed, and it lets callers skip filtering without anyone noticing. Callers should always supply a filter. A failed load should come back as no result, kept apart from an empty list, so the event log can tell the two cases apart.

Right now the `EventsLoader` interface takes `filterInfo: EventFilterInfo?` in the archive, realtime and timeline methods, and the archive method returns a non-null `List<ArchiveEvent>`. The provider underneath, `EventsProvider.loadEvents`, already requires a non-null `EventFilterInfo`. It is also moving to return `List<ArchiveEvent>?`, so failure can be expressed as null. Keeping the loader's filter optional means some code has to invent a default somewhere. Keeping its return non-null means a failure probably gets flattened into an empty list. I'll make the filter non-null in all three methods and make the archive load return a nullable list, so the loader's contract matches the provider.

The flow methods keep their non-null `Flow<List<ArchiveEvent>>` type. The implementation needs updating to pass the filter straight through and to carry a null from the provider back to its caller. Callers, probably the event log view model, must handle null explicitly rather than treat it as an empty log. A test should check that a provider failure comes back as null while a genuine empty response stays an empty list.